The rate-prompt test only checks that tapping Rate opens the rating screen. Nothing covers what happens when a rating can't be sent. When the backend is unreachable, the user should see a red toast saying the rating wasn't sent, and the confirm button should stay tappable so they can retry. That failure path needs test coverage so it doesn't silently regress.

Today RatePromptTest.asksOnceForTheLatestCompletedRide waits for the rating prompt on CurrentLocationFragment and taps its confirm button. It stops as soon as RateBookingFragment appears. It then goes back and asserts the prompt isn't shown again. The rating screen itself is never exercised. I want to extend the same flow. On the rating screen I tap R.id.star2 and wait for "What went wrong?", which probably appears for low ratings. Then I stop the backend with backend.BackendProcess.stop() and tap R.id.confirmBtn. I wait up to 20 seconds for a toast containing "Rating not sent". Finally I assert with assertTrue that confirmBtn is still enabled, so the user can retry. That needs the extra static import.

I extend this test rather than writing a separate one because reaching the rating screen already needs the whole prompt setup. Picking a low star first means the submission includes a complaint-style rating, not just the default. I match the toast text with contains instead of equality so the exact wording can vary a little. Verifying the red colour probably needs a closer look at what the toast helper can inspect. After this, the existing back navigation and "not shown again" check still run, now with the backend stopped. I need to confirm that dismissal tracking is local and doesn't depend on the backend.